IconConfig still depends on project-local helpers for its defaults-filling constructors and its null-tolerant field comparison in equals, while the neighbouring icon classes are moving onto the standard Kotlin runtime. The class should compile and link against the same runtime types as its Kotlin callers, so default-argument construction keeps working and equality behaves exactly as before.

Right now IconConfig has two synthetic constructors, one for the class and one for its Companion, whose last parameter is a DefaultsMarker. Its equals compares shape and cornerColors through ObjectUtils.equal. The Kotlin side, such as AdaptiveIconRenderer, probably emits default-argument calls against the Kotlin runtime's DefaultConstructorMarker. A constructor typed on a different marker class then has the wrong signature for those callers, and the local helper classes become one more thing to keep alive. ShadowConfig, IconEventInfo and IconShape are switching to the runtime types in the same sweep, so I want IconConfig to match. I will change the marker parameter type and use Intrinsics.areEqual, which is the runtime's null-tolerant equality. I am not rewriting equals around Objects.equals, because keeping it consistent with the sibling classes matters more here.

The behaviour must not change. Mask bit 16 still replaces cornerColors with a ShadowConfig of all-zero corners, so that path never stores null. The float comparison through Float.compare and the integer offset checks stay as they are. After this I still need to check that nothing else in the project references DefaultsMarker or ObjectUtils. A test should cover several things: equals is true for configs that are identical in all five fields, and false when only shape differs or only cornerColors differs. A null shape on both sides should compare equal. The defaults constructor with bit 16 set should yield zero corners.